The tipping view models import `SingleLiveEvent` under the alias `OneShotLiveData`. Readers have to resolve the alias to learn that these fields are single-fire events. The code should use the class's real name, so it is obvious and greppable, and behaviour should stay exactly the same.

In GallaRoTipViewModel, `_tipTutorialData` is built as `OneShotLiveData<Hint.Tutorial>()`, and the import renames `app.common.SingleLiveEvent` to `OneShotLiveData`. TipStatusViewModel does the same for `submitTipSingleLiveEvent` and `cancelTipSingleLiveEvent`. Its field names already say "SingleLiveEvent" while the constructor says something else, which is confusing. A search for usages of `SingleLiveEvent` probably misses these sites too. The alias adds nothing, because it points at the same class.

I'll drop the `as OneShotLiveData` alias and call `SingleLiveEvent` directly. I won't add a typealias or a wrapper class, because either would only keep the second name alive. The type is identical, so `tipTutorial` is still exposed as `LiveData<Hint.Tutorial>` and observers behave the same. Other files that use the alias need the same edit. I should check that none of them defines its own `OneShotLiveData`. No new test is needed. Compiling, plus the existing tests that observe these events, should confirm that nothing changed.